The bleed indicator's frame draws its mirrored right-hand piece through a flip-aware region-drawing method that exists only on a customised SpriteBatch. The project is moving to the stock libGDX SpriteBatch, so this call must still draw the piece mirrored horizontally without relying on that custom method.

In Bleed's draw, the right-hand piece of the frame is drawn with batch.drawTexureRegion. It takes the bg_frl region, positions it at the frame's right edge, centres it vertically using (frameHeight-lh)*0.5f, and passes flipX true and flipY false so it mirrors the left piece. That method belongs to a modified SpriteBatch, not the stock libGDX one. The same pattern shows up in several widgets and in DrawNinePath itself, so the fix should be shared rather than done separately in each file. DrawNinePath is getting a static drawTexureRegion(batch, region, x, y, w, h, flipX, flipY). It flips the region, draws it, and flips it back. I will route this call through that helper with the arguments unchanged and add the import.

The argument order here is already x, y, width, height, flipX, flipY. That differs from the CButton and CImage call sites, where flipY and flipX were swapped and need reordering. Here nothing has to be reordered. One thing to watch: the helper mutates bg_frl while it draws. If the flip-back were skipped, later frames would draw the left piece mirrored too. A test should check that the region's isFlipX state after a draw matches its state before, and that the right piece still renders mirrored.